The screen-description helper that walks activity view trees and prints images and web pages takes an indentation string that never varies. Every call passes the same three spaces, and the recursion passes it on unchanged. The signature should lose that pointless argument while the printed output stays exactly as it is today.

Right now `opisi(View, String)` is called from the activity loop with "   ". When it recurses into a `ViewGroup` it passes the same `uvlaka` unchanged. So the indent is always three spaces, and nesting depth never shows up in the output. The parameter suggests a hierarchy-aware indent that does not exist, which misleads readers. I could make it meaningful by adding more spaces on each recursion. That would change the printed layout, though, and the goal is only to tidy things up. So I'm dropping the parameter and hard-coding the three spaces into the "slika" and "stranica" lines.

The `ImageView` branch still requires a `BitmapDrawable`, and `WebView` still reports `getLastLoadedUrl` via `shadowOf`. Those behaviors stay the same. The static method is probably only called from this class, but I should check for other two-argument callers before changing the signature. A quick check is enough: the output for an activity with a nested image or web view should match the old output character for character, three leading spaces included, whatever the depth.